When a user taps to edit a Khayr item, the edit dialog receives the item's id in place of the user's auth token. Any request it makes with that "token" is therefore wrong. The dialog needs the logged-in user's real token, the one saved at login.

In the click branch for KhayrHolder, the code reads "UserToken" from the "isLogin" shared preferences but drops the result. Then it builds the Bundle for KhayrToDoByDateEditFragment and puts the Khayr's id.toString() under both "id" and "token". That is clearly a copy-paste slip: the preference lookup is there to supply the token and nothing uses it. The fix is to keep the looked-up string in a local and pass that under "token".

I am not adding a second preference read inside the fragment. The lookup already happens here, and the fragment probably reads "token" from its arguments. If no token is stored, the default is an empty string, so the fragment gets "" rather than null. That is no worse than today, but how it handles an empty token still needs a look. A test should open the edit dialog with a stored UserToken and check that the "token" argument equals it and differs from "id".